In the TVSPrinter plugin, the nested ActivityHandler's weak reference field is called mActivity, yet it holds the TVSPrinter plugin, not an Activity. The name misleads readers. It should describe what it actually refers to, the same way the sibling printer plugins name it.

Right now ActivityHandler keeps a WeakReference<TVSPrinter> called mActivity, and its constructor takes a TVSPrinter. In handleMessage, when msg.what is 112 or 101, it calls mActivity.get().handleResponse(msg.getData()), and it always passes the message on to super.handleMessage. TVSPrinter is a CordovaPlugin, so calling the field an Activity suggests a lifecycle relationship that isn't there. I'm renaming it to mPlugin. That keeps the m prefix that is already used here and matches the plugin naming I'm applying to MelneLia, OtherPrinters and RugtekPrinter. I'll leave the class name ActivityHandler alone, because renaming it would ripple out to wherever the handler is built and doesn't fix the field's meaning any further.

This is a rename only. The message codes, the super call and the unguarded get() all stay as they are. Since the field is private to the nested class, the only uses to update are the constructor assignment and the single dereference. There is no new behaviour for a test to check. A compile, plus the existing response path for codes 112 and 101, is enough to confirm nothing moved.